ShareService_ still gets its collaborators through the underscore-suffixed classes' getInstance_ accessors. The services should use each plain class's own getInstance instead, so that every service obtains the same shared instances in the same way.

Today ShareService_.onCreate fetches the clipboard manager, then fills requestSender, appData, session and serviceClient from ApiClient3_, SingletonCurrentUserRepository_ and ShotsApiClient_ through getInstance_. It also calls getInstance_ on AdSchedulePreferencesProvider_ and SharedLangUtils_ without keeping the results. All of this happens before super.onCreate(). The other services are moving to getInstance on ApiClient3, ShotsApiClient, SingletonCurrentUserRepository and the rest, so ShareService_ should match them. I am only switching the accessor. The call order, the discarded calls (which probably exist for early initialization) and the point where super.onCreate() runs all stay as they are.

One edge case is that appData and session both come from SingletonCurrentUserRepository. I still need to check that its getInstance returns one shared instance, so the two fields stay identical. In SessionService_, DeviceIdProviderImpl goes through create rather than getInstance, so I must not rename blindly. Any remaining getInstance_ callers in files I haven't touched also need a look. A test should pin down three things after onCreate: the fields are non-null, appData is the same object as session, and each one equals what the class's getInstance returns.